Robolectric tests point the app at their local test server by writing straight into the shared AppConfig.DEFAULT.serverUrls field. Tests should instead supply the server address through the "taxi.server.urls" system property. That way configuration comes from one place the loader reads, not from mutable global state.

Today each screen test starts its TaxiServer and assigns the returned URL into AppConfig.DEFAULT.serverUrls as a one-element array. It then constructs a ConfigLoader so the new setting takes effect, since the application, and with it a loader, already exists before the test body runs. Poking a public static field ties every test to AppConfig's internals. It also leaves the value lingering for later tests in the same process. The intent is to have ConfigLoader pick the URLs up from the "taxi.server.urls" system property. So each test sets that property to server.start() and keeps the fresh new ConfigLoader() call, which is still needed to reread configuration.

In this test the AppConfig import becomes unused and goes away. SignInScreenTest is one of many suites with the same pattern. SessionLinkTest, StartupChainTest, TripsScreenTest and the others change identically, and loader-side changes probably accompany them; that needs a look. I set a single URL string. Whether the property can carry several URLs, and how they are separated, should be checked in the loader. A test should confirm the launcher still reaches the local server after the switch.